The properties loader should combine its accept filters with the project's composite file filter rather than `CombinedFileFilter`. That way the set of property files collected from a directory, including its subdirectories, is decided the same way as elsewhere. Which files are found must stay as it is now.

Today `PropertiesLoader` builds `orList` from a suffix filter and a negated directory filter, plus whatever the loop adds. It wraps them in a `CombinedFileFilter` and hands that to `FileUtil.collectFiles`. `collectFiles` only descends into a subdirectory when the filter accepts it, and it adds nothing for a directory it cannot list. So the combined filter decides both which files are kept and how deep the walk goes. I want to swap in `CompositeFileFilter2`. Its constructor probably takes an `ArrayList` rather than a `List`, which is why `orList` has to be declared as `ArrayList`. That is a small local change rather than a new copy of the list.

I still need to check that `CompositeFileFilter2` joins its members the same way `CombinedFileFilter` does, since the comment says the filters are combined. I also need to check whether anything else still relies on `CombinedFileFilter`. A test should pin down which files come back from a nested directory tree: files with the suffix at each level, and directories treated as before.